The shared common layer has been reorganised. The Flutter bridge helpers, the region capability fields and the login navigation entry point now have different names and homes. The LanmeLix Flutter fragment still calls the old API, so it no longer builds. It needs to use the current API and keep behaving exactly as before. That means the same method channel and the same "enableLogButton" call. The service-map keys sent to Flutter ("c3p", "ci", "c3px") must also stay the same, so the Dart side needs no changes. The OK action must still open login with the same parameters.

This fragment talks to Flutter over the "com.draratro.promobile.ccpmobile/LanmeLix" channel. It registers a string-argument handler through FlutterViewUtil.Companion.registerMethodHandler and pushes the log-button flag with invokeMethodWithFlag. It builds a service map from Region.Capabilities, reading cap.c3p, cap.ci and cap.c3px. On OK it selects a cloud service and then calls CloudServiceManager.navigateToLogin. After the common-layer rework, those helpers are setMethodChannel2 and invokeMethodBoolean2. The capability fields are primary, secondary and tertiary, and login navigation lives on AccountState. So this file has to follow, just as StartupFragment and LanmeLixLayoutFragment do.

I am not adding an adapter or keeping deprecated aliases in the common layer. Every caller moves to the new names at once, and those other fragments are being updated the same way. The one judgement call is the capability mapping: primary goes under "c3p", secondary under "ci", tertiary under "c3px". I still need to check that mapping against how Region.Capabilities is filled in. A swap here would compile cleanly and quietly enable the wrong service in the Flutter UI. The map keys stay as they are, because the Dart side reads them. I keep the CloudServiceManager import, since selectC3pX and the other select calls still go through it. AccountState.navigateToLogin takes the same three arguments (fragment, params map, class), so the call shape does not change.

A test should pin down three things. First, the map sent with onServiceMapUpdated carries each capability under the expected key. Second, enableLogButton still receives AppConfig's isDisplayLogButton value. Third, OK with a service checked runs the matching select call and then login navigation with this fragment's params and class.